The account list labels each account with the wrong bank, or crashes. The stored amount is the bank's own code, but the list reads it as a 1-based position among the bank constants. Each account should show the bank the user picked when adding it.

Right now the adapter takes itemData.amount, subtracts one and indexes BankCode.values() with it. That only works if the stored number is the constant's position plus one. The form stores the bank's BankCode value instead, and that value need not match the ordinal. So a SAM account can show another bank's description, or the index can fall outside the array and throw ArrayIndexOutOfBoundsException. I want to look the constant up by its value. A static BankCode.of(int) that walks values() and returns the match, or null, keeps that lookup in the enum instead of repeating a loop in each adapter.

TransactionAdapter makes the same mistake with getAmount(), so it needs the same fix. Its type index into TransactionType is a separate thing and stays as it is. A code that no constant has now gives null, and getDescription() throws NullPointerException; the comments should say so. A test should add accounts of two banks, SAM and MEL, through the form, open the list again, and check that each row names its own bank.